The hand-maintained ButterKnife `_ViewBinding` classes, starting with `PhotoViewActivity_ViewBinding`, look up their views through a `ViewFinder` helper. Some import it from `binding` and some from `viewbinding`, and at least one binding uses `R.IdRes` ids where the others use `R.id`. These bindings should use ButterKnife's own lookup helper and `R.id` consistently so they build, behave uniformly and match what ButterKnife generates.

Today `PhotoViewActivity_ViewBinding` fills `mPhotoViewPager`, `mPhotoIndex` and `mImageClose` from `source`. It does this with `ViewFinder.findRequiredViewAsType` imported from `binding`, passing the id, a "field '…'" description and the expected class. The sibling bindings depend on the same helper, but `GoodsServiceDialogFragment_ViewBinding` imports it from `viewbinding`. That split probably means at least one import does not resolve, or the two helpers drift apart. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and those take the same arguments. I could unify on one of the `ViewFinder` packages instead, but pointing everything at the library's helper removes the duplicate and matches the shape of generated code.

The edit is the import plus the call sites, with the arguments unchanged. The same edit goes into every `_ViewBinding` class. In `GoodsGiveItemDialogFragment_ViewBinding` I also switch the `R.IdRes.*` ids to `R.id.*`. Afterwards I search for any remaining `ViewFinder` or `R.IdRes` references. A test should bind each activity or fragment against its layout and check that every field is non-null and of the right type. It should also check that a missing or mistyped view still fails with the field description in the message.